The K-line chart binding and its view model are tied to the concrete `CoinKLineActivity` class. Because of that, the newer `CoinKLineFragment` cannot reuse them: it relies on its own separate view model with a different API. We want both screens to share the same binding and the same `CoinKLineViewModel`, so that the chart logic and the layout are maintained in one place and not duplicated.

Right now the binding's `mActivity` field, `setActivity`, `getActivity` and the local `activity` in `executeBindings` are all typed as `org.welnovel.ui.wallet.CoinKLineActivity`. `setVariable` casts id 1 to that class. The view model's constructor and its `activity` property take the same class. Only the activity can drive the chart through them. The fragment can't, because it isn't a `CoinKLineActivity`. Subclassing the activity doesn't work either, since the activity is a `BaseFragment` and the fragment extends `ActionBarFragment`. So I'm introducing a `CoinKLineScreen` type that covers what the binding and the view model actually use. From the implementers, that is `priceUpwardColor`, `priceDownColor`, `auxPriceColor`, `updateExchangeRate`, `updateKLineView` and `updateChart`. Any other member the layout expressions reach through `activity` still needs a check.

In this binding impl the change is only a type swap in the cast, the setter signature and the local variable. Ids 1 and 18 and the dirty-flag handling stay as they are. The abstract binding, the view model and both screens have to change with it. The fragment renames `upColor`/`downColor` to the interface names and moves over to `CoinKLineViewModel`'s `coinType`, `focused`, `initWebSocket` and `unsubscribe`. Tests should check that binding either screen through `setActivity` applies the same colors. They should also check that a wrong type passed to variable id 1 still throws on the cast.